The picture upload service misbehaves in several ways. Its progress notification runs one ahead, reporting "2" after the first picture. When there is nothing to upload, or setup fails, the service never stops, and a failed Drive client setup can leave the foreground notification up with the uploading flag stuck on. A failed Drive call is skipped and still counted, so a partial upload can end as "success". Badge icon settings receive drawable IDs, and a null exception message can crash the error log. All of these should behave correctly so users see accurate sync state.

Right now `uploadedCount` starts at 1 and goes up by one after each picture, before `publishProgress` sends it. So the first finished picture publishes "2", and `onProgressUpdate` shows "Uploading pictures (2/N)" when only one is done. The Javadoc and the inline example both describe this offset. Starting the counter at 0 makes the published value equal the number of pictures actually uploaded. The initial notification's hardcoded "(1/" text stays as it is.

The lifecycle problems come from several places in `onStartCommand`. If the "fromCloudFiles" extra is null or empty, the method returns START_STICKY and the service keeps running with nothing to do. The same happens when every selected picture is already synced, and when the setup try block throws. I'll call `stopSelf()` on each of these paths. I'm keeping START_STICKY as the return value so the return behaviour doesn't change. The second try block, which builds the credential, transport and Drive client, has an empty catch. By that point the foreground notification is posted and `CloudSettings.videoUploading` is true, so a failure leaves both in place. That catch needs `stopForeground(true)`, `stopSelf()`, and clearing `videoUploading`, which matches what `showResultNotification` and the canSync else branch already do. The comment about where the flag gets cleared should list this path as well.

Inside `uploadPictures`, an IOException from the Drive create call is caught and printed. The loop then increments the count, publishes progress and moves on, so the task can still return "success" with pictures missing. If the Drive client was never built, that probably shows up as a null `file` or as an exception rather than a real upload. I could rethrow the IOException into the outer catch, but a null check on `file` right after the inner try covers both cases. Returning "failed" there ends the loop before the count moves, so no progress is published for a picture that never arrived. The Javadoc should then say that an IOException or a missing client ends the loop with "failed".

The outer catch logs `e.getMessage()` directly, and on Android `Log.e` with a null message can throw. That would turn the "failed" path into a crash. Prepending an empty string keeps the log line without that risk. The next log call already concatenates, so it is fine as it is.

`setBadgeIconType` expects one of the `Notification.BADGE_ICON_*` constants, not a resource ID. Every builder in the file passes either `R.drawable.ic_u` or `R.drawable.yy`. I'll use `Notification.BADGE_ICON_SMALL` in all of them: the initial upload notification, progress, failure, success, and both foreground notifications. That matches the small icon the notifications already set. I still need to check whether anything else in the project reads `uploadedCount` and relies on it starting at 1.

For tests, a run of N successful uploads should publish exactly "1" through "N". A Drive create that throws IOException, leaving `file` null, should make `uploadPictures` return "failed" without incrementing or publishing. A null or empty extra, and an all-synced selection, should each lead to `stopSelf()` without touching `CloudSettings`. An exception while building the Drive client should leave `videoUploading` false and the foreground notification removed. An exception with a null message should reach the "failed" return without crashing the log call.